The search screens in the broker app (garden/community search, home-page search, customer search) and the shared analytics fragment base still carry hand-written networkbench (NBS) monitoring hooks. These cover trace start in onCreate, post-create and post-resume events, and start/stop state reporting. The activities also still declare TraceFieldInterface. This duplicated boilerplate clutters each class and sits apart from the real screen logic. The screens should work exactly as before, with these manual lifecycle tracing calls taken out. Umeng page analytics and the Gson serialization helper should stay.

Right now SearchGardenActivityV4 implements TraceFieldInterface and overrides five lifecycle methods only to call into the NBS agent. onCreate calls super and then NBSTraceEngine.startTracing. onPostCreate and onPostResume fire NBSEventTraceEngine events before calling super. onStart and onStop report to NBSApplicationStateMonitor before calling super. None of them does anything for the screen itself. The same calls appear in SearchHomePageV4Activity and SearchCustomerV4Activity. AnalyticsFragment has a smaller version: NBSFragmentSession calls in onPause and onStart, and startTracing in onCreate.

I'm deleting these overrides outright rather than moving them into a shared base class. The point is to drop the manual tracing, not to centralise it. With the overrides gone, every lifecycle callback goes straight to the superclass, so behaviour is whatever SearchListViewActivity and SearchCommonV4Activity already do. I keep the @NBSInstrumented annotation and the NBSGsonInstrumentation.toJson branch in buildParms, because that one does real serialization work. Removing the overrides leaves Bundle, NBSTraceEngine, NBSEventTraceEngine, NBSApplicationStateMonitor and TraceFieldInterface unused, so those imports go too. In AnalyticsFragment I keep the body of onPause, so MobclickAgent.onPageEnd still runs after super.onPause. Only the NBSFragmentSession line comes out of it.

One thing to check is whether any code relies on these classes being TraceFieldInterface instances. I also still need to look at whether the superclasses override the same callbacks in a way the subclasses were quietly duplicating. A test should confirm that each search screen still creates, starts, resumes and stops normally. It should confirm that a garden search still sends the same "params" JSON. It should also confirm that Umeng page start and end still fire for fragments.